The username lookup screen calls opaque one- and two-letter methods (n0, Y, builder.h, builder.f) for string lookup, keyboard hiding and dialog buttons. Nobody can tell what these do without digging. It should read like ordinary Android fragment code, using the standard resource, activity and dialog-builder calls, with no change in behaviour.

Today UsernameLookupFragment validates the username inline. When the trimmed input is empty, it sets an error from n0(R.string.required_with_asterisk). When it fails ValidationPatterns.EMAIL, the error is the invalid-email string. Only when validation passes does it call CommonUtils.hideKeyboard(Y()). The error dialog adds its retry and cancel buttons through builder.h and builder.f. It is unclear what these short names do. Their arguments suggest a string lookup, an activity accessor, and positive and negative buttons. I'll switch to getString, getActivity, setPositiveButton and setNegativeButton. I'm keeping getActivity rather than requireActivity so this spot keeps a nullable accessor, matching how I read the existing call. That behaviour is worth confirming with a quick look at hideKeyboard.

The validation order stays the same, and so does the early return on each error. The retry button still only dismisses, through DismissRetryListener. Other fragments such as EditDobFragment and RewardCatalogueContentFragment get the same renames, and any remaining callers of the short names probably need a look too. A test should check three things: whitespace-only input shows the required error, a malformed email shows the invalid-email error, and the dialog's buttons carry the retry and cancel labels.